The A4G ad callbacks (interstitial, app-open, native, banner) build their debug log lines through a helper called `c` in `android.support.v4.media.b_2`. That class has an unclear name and belongs to an unrelated media package. Ad logging should not depend on it. The log text should be built directly, and the messages should stay exactly as they are today.

In `InterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` start their log message by calling `android.support.v4.media.b_2.c` with a prefix such as "[A4G] [插页] 加载失败，adId：". The failure path then chains `append` calls for adId, code and message before `toString()`. The success path passes the result to `AdLogger.log` together with `this.adId`. Since the failure paths append to the result and `AdLogger.log` accepts it, the helper probably just wraps a `StringBuilder`. That is a needless dependency on an obscure class in a media support package.

I will use `new StringBuilder(prefix)` in each spot. That keeps the same type flowing into the `append` chains and into `AdLogger.log`, so neither changes. The same pattern appears in the app-open, native, banner and full-screen content callbacks, so I will update them all together. After that, I need to check whether anything else still depends on `b_2`. The `notifyLoadFailed` and `notifyLoaded` calls and the `-1001` code stay as they are. A test should check that the exact log strings are unchanged, including the adId, code and message parts, and that adapter notifications still fire.